The red-envelope view model no longer compiles against the current base view-model and repository APIs. It still uses the older accessor style for the repository and the red-envelope config, and it posts send errors to a toast LiveData the base class no longer exposes under that name. Bring it in line with the shared view-model conventions so the chat module builds and send-failure messages still reach the UI.

Right now RedEnvelopesViewModel gets repositories through `repository(...)`, reads the config as the property `redConfig`, and on a failed group red-pack send it writes "红包发送失败:…" into `showToastLiveData`. The base view model is moving to `getRepository(...)` and a `message` LiveData for user-facing text. Other view models already follow that pattern: GuildApplyViewModel and BaseMessageViewModel write to `message`, and OfficialViewModel and PrivateChatViewModel call `getRepository`. So this class is probably just lagging behind. `redConfig` most likely needs to become an explicit `getRedConfig()` call because the repository is now Kotlin-facing in a way that no longer exposes it as a property. That still needs a check against RedEnvelopesReposity.

I would rather update the call sites than add compatibility aliases in the base class. Aliases would keep two names for the same thing alive. The failure text stays exactly the same and only its target changes. Whatever observes `showToastLiveData` for this view model has to observe `message` instead, and I still need to check that. A test should show that a failing `sendGroupRed` posts the prefixed error to `message`. It should also show that `loadRedConfig` still fills `redConfigLiveData`.